Job 8 of issue 11 has no test yet. That job covers two things in the password list. Swiping a row sideways should reveal that row's password. Pulling the list down from the top should start a sync and then show what came down from the server.

Both gestures are easy to break without anyone noticing. A regression could leave the menu showing the wrong record's password, or leave a pull that syncs nothing. I want the password list covered end to end for both gestures. I also want the list checks to wait long enough for a real background sync to finish.

The record-jobs test class already drives the app through its jobs. It creates an account, seeds records with `seedPassword`, and checks what a list shows. `assertListed` checks a list directly. `assertShown` polls `shownTitles` every 20 ms until the titles match, giving up after 5000 ms. Nothing yet performs a touch gesture on a list, so job 8 cannot be expressed with the helpers the class has.

I want a small drag helper. It dispatches a DOWN, two MOVEs and an UP to a view, 50 ms apart, then calls `idle()`. The first MOVE covers only a tenth of the distance and the second goes all the way. My guess is that the short first step lets the list and the row settle on a direction before the long move arrives.

A pull is then a drag down the list from y = 5 to near its bottom. Right after it, the pull helper asserts that the header hint reads "正在同步数据...". That way every pull proves that a sync actually started. Dispatching events straight to the `ListView` is simpler than wiring in a gesture library, and it exercises the list's own touch handling, which is what the job is about.

The scenario goes as follows:
- Seed alpha, beta and gamma.
- Turn the network on with `DustbinSearchTest.wifi`, since sync probably refuses to run offline.
- Pull once, and wait until `xlistview_header_time` starts with "上次同步". That proves the first upload finished. The wait uses a `Callable` passed to `waitFor`, which probably lives in the base class.
- Delete alpha locally and confirm the list drops it.
- Pull again and expect alpha, beta and gamma back.

This is the part that shows the pull brought data down rather than just redrawing local rows. Deleting alpha before the first sync has finished would race the upload, so the wait is needed.

The second pull's result is checked through `assertShown`, because it arrives asynchronously. A full sync round trip in the background can plausibly take longer than 5000 ms. I am raising the limit to 15000 ms. This touches every caller, including the dustbin and search tests. Passing cases still return as soon as the titles match, so only failures get slower.

For the swipe, I find the row whose `id_common_lv_item_title` reads "beta" among the visible children. I drag from near the right edge to x = 10 at the row's vertical middle. Then I assert two things:
- The row's first child has a negative translationX, meaning the content slid left.
- The first child of the second child, the revealed menu, shows "pw-beta".

Checking the password text, not just the slide, is what catches a menu bound to the wrong record. If beta is not among the visible children, `row` stays null and the test fails with a null pointer rather than a clear message. That is acceptable with only three short rows, but it is worth knowing.

This test needs the `Callable` import, plus the `MotionEvent`, `SystemClock` and `ViewGroup` references, which the file probably already imports elsewhere.